Several wallet tests in WalletJobTest go through the phone test driver to reach a view lower down the screen before tapping or typing into it. These cover gift top-up, cash-out, diamond exchange, the refund form and the VIP shop. Those calls no longer line up with the driver's scroll-into-view operation, so the tests break before they reach their real checks. They should bring the target view on screen the way the driver now expects. The flows and assertions must stay exactly as they are, so the wallet behaviour remains covered.

Each affected test asks `phone` to scroll to a view id and then taps it or types into it. Examples are `cl_gift`, `cd_money_layout`, `btn_sure`, `tv_cash_num` and `tv_price301`. Every one of those calls is `phone.scroll(...)`. Nothing else in the project is being touched, so the driver probably already offers `scrollTo` as its way to bring a view into the viewport. `scroll` is probably either gone or means something other than "make this id visible". I still need to look at the driver class to confirm which it is. Either way, the fix belongs in the callers, not in a compatibility alias on the driver.

The change is mechanical. Every `phone.scroll(id)` becomes `phone.scrollTo(id)` with the same id, in the same position, in all five tests. The refund test needs the most care. It scrolls to `btn_sure` and submits, expecting the toast "请输入退款金额". It then scrolls back to `tv_cash_num` to type "68" and scrolls to `btn_sure` again. Then it taps `cb_card_tag` and `btn_sure` and expects "请输入银行卡号". I keep that order as it is. The only open question is whether `cb_card_tag` is still on screen once the view has been scrolled to `btn_sure`. That depends on the layout, and the existing test already relies on it.

No assertion, `waitMs` delay, account fixture or tap target changes. The tests should keep pinning down the same things. Tapping `cl_gift` opens `GiftListActivity` with "我的钻石：40". Tapping `cd_money_layout` opens `MoneyPackageActivity`. The refund form produces the two validation toasts in order. The VIP purchase goes through `tv_price301` and the two-button dialog. If any of these fail after the rename, that points to real scrolling behaviour in the driver rather than to this call-site fix.